Queued ad events in DeferredSignals can reach the delegate twice, or be dropped, when new events are queued or another flush runs during a replay. Each queued event should reach the delegate exactly once, even with concurrent callers, so ad tracking counts stay accurate.

Right now the flush returns early if pendingEvents is empty or delegate is null. Otherwise it iterates pendingEvents directly, dispatches each Object[] by its length (length 1 takes one path, the longer form goes to onStatus(w, h, x), any other length is skipped), and only then calls clear(). That gap is the problem. A second flush running at the same time walks the same entries, so the delegate sees them twice. An event queued mid-loop either triggers a concurrent-modification failure or gets erased by the later clear() without ever being delivered.

My fix is to take a snapshot with toArray and clear the list in one block that is synchronized on pendingEvents. The replay then runs over the snapshot outside the lock. Locking the whole loop would also work, but it would hold the lock while calling into delegate code. I assume pendingEvents is a synchronized list, because the producers must lock on that same monitor for this to help, and I still need to check that. The early emptiness check stays unlocked, which is only a harmless fast path. A test should run concurrent flushes and enqueues and assert that every event is delivered exactly once, with malformed lengths still skipped.